In the project properties screen, the click handler that opens a layout attachment in WebViewerActivity stores its intent in a variable called unityIntent. That name is misleading, because the attachment is a local file shown in a web view. The variable should get an accurate name, with behavior left exactly as it is.

When a layout attachment row is tapped, the handler builds an Intent for WebViewerActivity. It sets "connection_mode" to "file://" and "connection_url" to the absolute path that storageManager.openFile returns for projectAttachment.getFilePath1(), then calls startActivity. Nothing in that path involves Unity, so the name unityIntent is probably left over from a copied handler and misleads anyone reading the code. I am renaming it to layoutInWebView, which says what the intent does. The same naming cleanup is happening elsewhere, such as Email becoming email in the settings feedback handler and lario becoming bitmap in the 3D vision fragment.

This is a local rename inside one anonymous listener, so nothing outside the method refers to the variable. The extras keys, their values and the target activity stay the same. No test can tell the difference. At most, a manual check that tapping a layout attachment still opens it in the web viewer confirms nothing broke.